The home camera list gets published before it is complete. For a moment it holds cameras without TV devices and in unsorted order, so anything reading it in that window sees a partial, wrongly ordered list. The list should only become visible once it is fully built and sorted.

Right now updateHomeCameraInfoList fills newHomeCameraList with the eligible cameras and immediately assigns it to homeCameraList. Only after that does it prepend the TV devices from buildTvDeviceList, link them with contactTvDevicesWithMonitors, and call sortBySavedSequence. The code is correct only because both names point to the same object, as the doc comment admits. Any reader of homeCameraList in between, probably another thread or a callback, can see a list with no TV devices, an unsorted list, or a list being mutated under it.

I'll keep all the mutation on the local list. The TV devices go into newHomeCameraList, the sort runs on it, and homeCameraList is assigned only at the end, just before the debug log. That way readers see either the old complete list or the new one, never a half-built one. I also need to update the comment so it no longer depends on the two names sharing one object.

Swapping the reference is not a full memory-visibility guarantee. Whether homeCameraList is volatile, or read under a lock, still needs a look. A test should check that after the update, homeCameraList has the TV devices in the sorted result. It should also check that a list obtained before the update is not modified by it.